The Git sync dialog shows only a local status view, and its commit history is never loaded or displayed. It should have two tabs, Local Repository and GitHub, with the selected tab surviving configuration changes, and a refresh should load the commit history along with the status.

Today StateInitializer's case 29 seeds the Git dialog's remembered state with an empty ItemListState, which gitSyncDialog casts and passes to GitContent as a history list. The refresh in launchFileJob only writes statusState; its comment says nothing reads a history yet. The dialog is about to be rebuilt around GitRepoScreen, which takes a RepoLoader. The new tab headers read and write that RepoLoader's int value to pick between Local Repository and GitHub. So case 29 should become a saved tab index starting at 0 (local repository), and the class comment has to say that instead of describing an empty history list.

Around this, gitSyncDialog must cast the remembered value to RepoLoader. It also has to adapt onOpenFile and onChanged to the Logger and ActionHandler shapes, and pass the repo root to GitRepoScreen. launchFileJob should delegate to a refresh that fills both statusState and historyState. A test should pin down that the dialog first opens on tab 0 and that the selected index survives recreation.